The view binding classes look up view IDs through `R.ViewIds.*`. Across the binders, view IDs need to resolve through the resources class's standard `R.id` entries, so that the bindings compile against the generated resources and find the right views in each screen's layout.

In DailyActivity_ViewBinding the constructor resolves `titleVinTv2` and the click targets `daily_yunying_layout` and `daily_user_layout` through `R.ViewIds.*`. The sibling binders for HostlingAty, HomeFragment and DailyThumbsListActivity do the same. The resource IDs live in `R.id`, so I'm switching every lookup to that. HomeFragment's binder also imports `R.ViewIds` directly, and I'll change that import to plain `R`. The set of fields and handlers stays the same, and so does the debouncing listener setup. Only the ID references change.

I could alias `ViewIds` to `R.id` somewhere instead. That would keep a nonstandard name alive, and the binders would still read differently from the usual pattern. A direct rename is simpler. The remaining binders and any other `ViewIds` references probably need the same pass, and I still need to check them. Beyond a clean compile, a test should inflate each screen and confirm that `findRequiredView` doesn't throw and that clicks reach `yunyingClick` and `onClick`.